The call-log backup code calls Kotlin runtime and library helpers through short, unclear names such as `j2.p.b.j`. This makes the code hard to read and keep up to date. It should use the real, readable Kotlin, AndroidX Work and javax.inject names, and behave exactly as it does now.

In `AutoBackupStateHolder` the constructor checks its `autoBackupWorkManager` argument with `j.e(...)` before storing it. The name `j2.p.b.j` is unclear on its own, and the same helper shows up across the call-log package. `e` is the parameter null check. `d` is the check on an expression value. `j2.p.b.k`/`j2.p.a.l` are the lambda base type and the function interface, and `j2.j.a` is the unit value. I am replacing each one with its standard name: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Lambda`/`Function1` with `invoke` in place of `c`, `Unit.INSTANCE`, `javax.inject.Provider`, and the `androidx.work` types. I am not writing plain `Objects.requireNonNull` checks, because that would change the exception type and message that callers might see.

Here the only change is the import and the one call, and the "autoBackupWorkManager" message text stays the same. It is done the same way in every file that uses these names. Any callers that invoke the renamed lambdas through `c` also need a look. A test should pin down that a null argument still throws with the same parameter name.